When a download finishes after the user has switched the cache service to a different cache file, the finished download must still be recorded in the cache file it was started for. It must not be lost or land in the wrong file, so the audio stays usable when that file is selected again.

The cache service can hold several cache files. The user can enqueue a download under audio_cache.dat and then select b.dat before the transfer completes. My concern is where the completion is written. If the service writes it into whatever file is current when the download ends, the entry lands in b.dat and audio_cache.dat never learns of it. The right behaviour is for each download to remember its target file and to write its entry there, persisted to disk, even when that file is not the one in memory. The code paths around enqueueDownload and the download-completion handler still need a careful look to confirm which map they use today.

The test should pin this end to end. It serves a.wav locally, enqueues it, switches to b.dat and settles. It expects isCached to be false in b.dat while a DOWNLOADED broadcast still goes out. Then it clears the in-memory map for audio_cache.dat with putCacheMap(..., null) and relaunches. At that point audio_cache.dat has to reload from its file, with the item marked DOWNLOADED and bytes that match the served audio.